Several sheet and save paths in the list screens misbehave, and the tests do not cover them. In a task list, editing a task in its sheet should keep the planned-for date and reminder when only the title changes. A tick set in a sheet that is then cancelled should still show when the sheet is reopened. If the screen is recreated while a task sheet is open, the screen should come back cleanly without the sheet. A stored list whose title and rows are all cleared should be kept under its default name with no rows, rather than lost or left with blank rows.

The task list test's edit flow sets the title, description, planned date, reminder date, time and the checkbox in one sheet, then confirms once. That never checks whether a later edit keeps what an earlier one saved. I now save the dates first under the title "Bus". Then I reopen the sheet, tick the checkbox and cancel. When I reopen it again, the tick should show. Renaming to "Train" and confirming should still give "1 / 2 Items". The sheet probably rebuilds some fields from the item on each open, so the risk is that only changed fields survive.

Recreation is the second gap. A TaskItemSheet holds a callback into its activity. After recreate it would probably come back attached to a stale activity, or fail to restore. Dropping it is simpler than rebuilding its state, so the test opens the sheet, calls c.recreate(), takes the fresh activity and asserts sheet(a, TaskItemSheet.class) is null. I then keep using the new activity for the delete step. The web list gets the same check for WebItemSheet. The theme sheet on the dashboard and the notes reminder sheet are different: they must survive recreation and still reach the host. So the rule is not "drop every sheet", and each screen needs its own look.

For emptied lists, the current tests only prove that a new empty list is not stored. A stored list is different: clearing its title and every row should keep the item. It should fall back to "Task List", "List", "Check List" and so on, and have no child rows. I add a shared assertEmptiedKept helper in TestScreens. It clears edtTxtTitle and every label in layoutListItems and layoutListCheckedItems, presses back, then checks the name and that the row query returns null.

Edge cases include the checked section being absent (the helper tolerates a null group) and the notes screen, where an emptied note should keep its row with an empty description. Alongside this, the colour grid's recycled swatch should take its new position's colour. The duplicate dialog should do nothing until a target is chosen.